When the disassembler's first pass finds no RAM accesses and a later pass does, the RAM definitions are never written. The WLA enums, the Sjasm map sections and the RGBDS RAM SECTION blocks stay missing, so the output refers to RAM labels that are never defined. Updating the definitions in place should give the same source text that a fresh write with the final RAM set would give, whether or not the earlier pass wrote any. This matters because a later pass is often the first to find RAM.

Each dialect updates RAM definitions by removing the old block and writing the new one at the same index. WlaSmsDialect.removeEnums, SjasmMsxDialect.removeMapSections and RgbdsDialect.removeRamSections each return -1 when they find nothing to remove. The writers take -1 to mean "skip": the comments in the WLA remover and the Sjasm rewrite path say so, and RgbdsDialect.writeRamSections returns early on a negative index. So an update after an empty first pass writes nothing at all.

When there is nothing to remove, I'll have each remover return the place the block belongs, which is findBeginningOfDisassembly. As I understand the writers, an empty first pass leaves only the closing empty line there. The new block brings its own closing line, so the remover should drop that old line before returning the index. If it didn't, the update would carry one extra blank line compared with a fresh write. I'd rather fix this in the removers than make the writers treat -1 as "insert at the start". The removers already own the "where did the old block live" decision, and the three dialects then follow the same rule. The negative-index guard in writeRamSections can stay, with its comment reworded. The rewrite comments and the @return docs need the same update. The SMS flavour of Sjasm probably shares or mirrors the MSX logic, and that still needs a check.

The test should build a first pass with no RAM, then a port definition, a bank start and an instruction after it. That way a misplaced block or a leftover blank line shows up against the later sections. The test then updates that output with RAM at $C010, $C020 and $C100 and compares the text with a fresh write of the same set. It should do this for WLA SMS, Sjasm SMS and RGBDS.